In ButtonAnimator, the keyframe array used to build both the translationX and translationY value holders is named `kf0`. The name says nothing about what the array holds, and the trailing zero hints at a series of arrays that does not exist. Give it a name that says plainly what it is, so the animation setup reads clearly. Animation behaviour must stay exactly as it is.

The method builds a single Keyframe array of length `total` (equal to `startOffset`). It fills it once with linear x positions and passes it to `PropertyValuesHolder.ofKeyframe("translationX", ...)`. Then it overwrites each slot with the negated bezier y values for `translationY`. The only problem is readability: `kf0` reads like the first of several arrays, yet there is just one, reused for both axes. I am renaming it to `keyframes`, which describes its contents and fits both uses.

I considered splitting it into separate x and y arrays with axis-specific names, since the reuse itself could look suspicious. That would change how the code allocates and which array each holder receives, and I want a pure rename with no behavioural risk. So I keep the single reused array. The rename touches the declaration, both loop assignments and both `ofKeyframe` calls, and the local is not visible outside the method. No test needs to change. Any existing check on the animator should still pass, because the keyframe fractions, values, duration and property order in `ofPropertyValuesHolder` stay the same.